The app code is full of explicit casts on values that already have a usable type, mostly lookups into view-model maps and the results of getViewModel. They clutter the code and can hide real typing problems. This activity's upload observers should read the percent and URL maps directly, with the same defaults.

In ForumSendActivity the needRefresh observer reads viewModel.imagePercent[it1], casts it to Int?, and falls back to 0. The isFinished observer reads viewModel.imageUrl[it], casts it to String?, and falls back to "". These casts are only needed if the maps are declared loosely. If imagePercent and imageUrl carry Int and String values, probably by a typed declaration in the view model that I still need to check, the casts add nothing.

I am keeping the elvis defaults. A path with no recorded percent must still pass 0 to setPercent. A path with no stored URL must still pass "" to uploaded. Only the cast goes. The sibling activities and fragments get the same cleanup at the same time, such as the SingleMutableLiveDate casts, which also lets their now unused imports go. A test should confirm that a missing key still yields 0 and "" and that present values pass through unchanged.